The fragment that shows matches by date does not compile. Its calls to the hosting activity, the RecyclerView layout manager, the adapter refresh and the horizontal calendar use short, unclear method names that do not line up with the real Fragment, RecyclerView or calendar library APIs. Several imports point at packages where the match model classes probably no longer live. The teardown logic is not attached to the fragment's destroy callback, so pending tasks and timers cannot be relied on to stop. The screen needs to build against the real APIs, with the date strip, date picker, match list and cleanup all working.

Right now the fragment reaches its host activity through `g()`, sets list orientation with `D2(...)`, refreshes the competitions adapter with `h()`, and drives the horizontal calendar through a builder chain of `f`, `c`, `b`, `e`, `d`, `d`, `a`, then `t`, `s`, `u` and `q` on the built calendar. What these names mean is unclear. None of them is a method I can find on `Fragment`, `LinearLayoutManager`, the RecyclerView adapter or `HorizontalCalendar`. The teardown method is declared as `k0()` with `@Override`. If `Fragment` has no such method, the override fails to compile. Even if it compiled, the code that cancels `linksTask` and the other tasks, clears handler posts and stops the timer would never run when the fragment is destroyed.

The fix is to switch each call to the real API that its position and arguments imply. Every place that casts `g()` to `AllSport` or passes it as a `Context` becomes `getActivity()`. `D2(LinearLayoutManager.VERTICAL)` becomes `setOrientation`, and `h()` after `replaceItems` becomes `notifyDataSetChanged`. The teardown becomes `onDestroy` calling `super.onDestroy()`. The calendar builder reads as range, dates on screen, configure, hide top text, end, default selected date, build. The listener setter becomes `setCalendarListener` with the library's own `HorizontalCalendarListener` in place of `app.calendar.CalendarListener`. In the date-picker callback, the three calls become `setRange`, `selectDate(t, true)` and `refresh`. The reset path's `s(c, false)` becomes `selectDate(c, false)`. I am mapping by argument shape and call order, so the calendar calls deserve the closest look. The other choice would be to keep the odd names and add adapter or wrapper methods, but that hides real APIs behind names nobody can read and does nothing for `@Override` on a lifecycle hook.

The imports also need to change. `LeagueItem`, `ListItem` and `MatchItem` should come from `models`, and `MatchStore` from `app.model`. `Match` stays in `app.models`. The sibling fragments (`MatchesFragment`, `ScheduleFragment`, `MatchesFragment2`, `MatchDetailsFragment`) need the same package moves and the same `getActivity()`, `setOrientation`, `setHasFixedSize(true)` and `onDestroy` renames, so the whole set builds together. The comments in those files that mention `g()` should say `getActivity()` as well. Other files still need a look for the same names.

On edge cases, behaviour stays as it is. The adapter is still only built when `getActivity()` is non-null, so a fragment detached mid-fetch still skips binding. The re-read of `serverMethod` and `decode` stays in its try/catch, so a failed cast keeps the earlier values. The cast in `onCreateView` is still unguarded, so a host that is not `AllSport` still throws there. `ArabicText.translateMatchNames` now gets `getActivity()`, which can be null if a fetch finishes after detach. That was already true before, and I am not changing it.

In `onDestroy`, the call to `super` comes first and the existing cleanup follows, with its null check on `linksTask` and swallowed exceptions kept as they are. The only difference is that it now actually runs on destroy.

A test should check that the module compiles and that selecting a date on the strip triggers `onDateSelected`. It should check that picking a date from the dialog moves the range, selects that date and refreshes the strip. It should check that the reset path reselects today without triggering the listener again. Finally, it should destroy the fragment while a fetch is pending and assert the task is cancelled and no timer refresh fires afterwards.